When headphones are already plugged in and the background service starts again, for example after signing in, music starts playing on its own if "auto-start on headphones" is enabled. Only an actual plug-in while the app is running should start playback. A headset that was already connected should not start music when the user has done nothing.

The background service probably registers a receiver for the headset-plug broadcast each time it is created. Android keeps the last headset state as a sticky broadcast and replays it to any newly registered receiver. So a headset that went in long ago, even while auto-play was off, probably looks like a fresh plug-in with state 1, and the receiver asks for playback. The fix that fits best is for the receiver to ignore the replayed initial sticky delivery (isInitialStickyBroadcast) and react only to live events. The other option is to remember the previous headset state in the service, but a newly created service has no previous state, so it would hit the same problem. The unplug case should still pause as it does now; that path still needs a look to confirm the replay cannot wrongly pause.

The test has to pin down the real sequence. First, send a sticky plug broadcast while the autostart setting is off and check that nothing plays. Then turn the setting on and destroy the Background service. Rebuild it with create and startCommand, settle, deliver any started services to playback, and assert that MusicUtils.isPlaying() is still false. The existing tests for a live plug must keep passing, so that live plug-ins still start music.